WizardConfig does not fit the relocated ConfigObject base type. The config-object contract now expects every object to be able to emit delete and delta commands. A wizard's state needs to take part in that flow like other config objects, so the model compiles and produces correct command output.

WizardConfig extends ConfigObject, which now comes from the pdmdata.model package. It has a generateAdd(Vector, Firewall) marked @Override that emits nothing. It also has generateCommands(vector, WizardConfig), which compares against a baseline wizard state. The relocated base type probably no longer declares that generateAdd signature, so the annotation has to go. The contract seems to expect delete and delta generation, which WizardConfig lacks. I still need to check whether the new base declares these methods as abstract or inherits them.

A wizard's state is never removed from the device, so delete should emit nothing, in keeping with the empty generateAdd. For delta I reuse generateCommands with the old object as the baseline rather than writing separate comparison logic. The cast to WizardConfig assumes callers always pass a wizard state. A test should check two things: delete leaves the vector empty, and delta produces the same settings that generateCommands gives for the same pair.